The shared list of global custom station icons is filled at startup under one name but read under another by the station icon picker and other editor screens. Picking a global "c:" icon should reliably add that icon to the project's customIcons.

In mode 1, StationIconSelector stores iconKey on the station through ModelPropertyUpdater. For a "c:" key it then looks for the matching CustomIcon in the project's customIcons and, if it is absent, takes the first icon with that id from LazyHolder.value. But App assigns the loaded list to LazyHolder.icons, not value. So the selector and the other readers refer to a different field than the one startup fills. The build probably fails, or the lookup searches a collection that never received the loaded icons. Its casts also assume an Iterable of CustomIcon. I will give the holder a single field, INSTANCE, used by both the writer and every reader, instead of copying one field into the other.

The rename has to reach every reader: this class, the key and name lookups in EditorComponents, and the icon code in SettingsScreens. Otherwise some readers keep using the old name. App's parse/IO fallback still keeps the default list, so INSTANCE is probably never null, but that needs a look.

A test should load global icons at startup, then select a "c:" key that the project lacks. It should check that the matching CustomIcon is appended exactly once, and that the project's existing icons are left alone.